The view models in this app, such as InformerViewModel, are built on homegrown `com.BaseViewModel` and `com.LiveValue` wrappers rather than the standard AndroidX lifecycle classes. We want them to be ordinary AndroidX view models with standard mutable live data, so the code stops depending on those wrappers.

InformerViewModel extends `com.BaseViewModel`, implements ICallbackInformerRepository, and keeps the latest informer model in a `com.LiveValue` that it exposes as LiveData. That custom base and value type sit between the class and the AndroidX lifecycle API. The same pattern runs through NewsViewModel, UserViewModelImpl, and the Koin factory, which casts its result to BaseViewModel. I am swapping the base class for `androidx.lifecycle.ViewModel` and the backing field for `MutableLiveData`. I leave the repository field, the constructor signature and the callback interface as they are. I keep the raw, untyped field rather than adding generics, so this stays a swap of types and nothing more.

Everything else that mentions BaseViewModel or LiveValue has to move in the same step. That includes the factory's return types and the sibling view models. Otherwise casts and calls will break. I still need to check whether callers use LiveValue-only methods, or whatever repo-cleanup hook BaseViewModel provided, possibly in onCleared. A test should confirm that a repository callback posts the model and that observers of the exposed LiveData receive it.